The receiver table in the purchase order table pane has a Location column that only shows a single location per received line. When a receipt is split across several locations, the others are not visible. The column should show every location the received quantity went to, so users can see where all of the stock was put.

Right now the receiver table registers a column on BB2Node bound to "bb2.location" with a CenteredRenderer. That renders one centered value, which fits a single location string. A received line can now be distributed across several locations, and the node probably exposes that as a map, perhaps location to quantity, under "bb2.locations". Binding the column to the old single-value attribute hides everything except one location. I still need to check that BB2Node really carries a "bb2.locations" property, and what its value type is.

I want to point the column at "bb2.locations" and render it with MapRenderer from bb.gui.swing.renderer, which sits beside PartRenderer and ReceiverRenderer. I don't want to flatten the map into a string on the node just so CenteredRenderer can show it, because the renderer is the right place for presentation. The column header keeps the existing "PurchaseOrderUITablePane.Location" resource key, so no translations change. CenteredRenderer may still be used elsewhere in this class, so I'll leave that import alone unless the compiler flags it. Edge cases: an empty or null map should render as a blank cell rather than throw, and a map with a single entry should look much like the old cell did. A test should check that a node with two locations shows both in the cell, and that a node with no locations shows an empty cell.